The cemetery management tests cover many menu screens, but nothing checks the background music screen. A manager can open it from the management menu, pick a track from the list, preview it with play and pause, and save the choice. None of this is tested, so it could quietly break: the list could stop loading, the preview could fail to start or stop, or the save could fail to reach the backend. I want a test that walks through this flow and confirms the track saved is the one the cemetery info later reports as its music.

Today the test class drives the management activity through helpers such as manage, menu, next, click, post and toast. It checks screens like add-hall applications, articles and sacrifice management against the backend. The music selection screen, Activity_GraveManager_Music, is reached through the menu but never covered. Two imports are no longer used, the static until step and android.app.Activity, so I'll drop them while I'm in here to keep the imports clean.

The awkward part is playback. The screen doesn't play audio itself. It binds to BindMusicService, and under Robolectric a bindService call connects to nothing unless I register a binder for that component. So I set up the real service with Robolectric.setupService and register the binder from service.onBind(null) with the application shadow's setComponentNameAndServiceForBindService. That way the activity talks to a real service instance I hold a reference to. ShadowMediaPlayer also refuses to prepare a data source it knows nothing about. So I take the second track's music_url from the queryMusic response and register media info for it, 60000 ms long with no preparation delay.

To check what the service is doing, I could watch for UI state, but the play and pause buttons don't reliably show whether audio actually started. Reading the service's private mediaPlayer field by reflection is blunt, but it pins the real behaviour. After clicking play, the player must exist and be playing. After pause, the field must be null. That suggests the service releases the player on pause rather than keeping it paused. I'll assert exactly that, null rather than not playing, because that is probably what the service does now. If the pause behaviour changes later, this assertion is the one to revisit.

On edge cases: the list must hold exactly the two tracks the backend returns for this cemetery's account ("13960000009"). I select index 1 rather than 0 so the saved value can't match a default first item by accident. The item click goes through performItemClick with a real row view, so the activity's listener runs the same way it would for a user tap.

Finally, saving goes through title_right_btn_text. The test should see the "操作成功" toast, and more importantly the backend must persist the choice. Querying appCemetery/queryCemeteryInfo for the cemetery's _id and comparing cemeteryInfo.music_url with the selected url ties the UI selection to stored state. No production code needs to change. Only this test and its imports do, adding the music activity and the service class.